The designer dialogs fetch their UI strings with bare numeric ids such as RM.getString(123). These numbers say nothing about the text they refer to, so mistakes are easy and review is hard. Each lookup should name the string it wants, with no change to what the user sees.

In FontDlg the OK, Cancel and Help buttons and the help hookup pass bare integers to RM.getString: 123, 86, 114, 661 and 659. Nobody can tell from the call which text it fetches. A small oddity backs this up: this dialog's OK uses 123, while AttrDlg and BorderSelectDlg use 122. The difference is probably deliberate, since 123 looks like a padded "OK". I'll use the named ids on R_designer: BTN_OK_2_SPACES, BTN_CANCEL, BTN_HELP, FNT_HELP_TITLEBAR and FNT_HELP_HEADING. The same sweep goes across the sibling dialogs so the whole package stays consistent. I am not inventing per-class constants or string wrappers.

Each name has to map to exactly the number it replaces, or labels will quietly change. 123 becomes BTN_OK_2_SPACES, not BTN_OK. R_designer must be reachable from this file, so the import or package still needs a look. A useful test checks that each R_designer constant equals its old numeric id, so the resolved text stays the same.